The offline home block in the media item builder is still given its deferred dependency as the old in-house provider type. Constructors across the codebase now expect Dagger's Lazy for these deferred dependencies. Without matching that, this factory path no longer lines up with MusicOfflineHomeBlockImpl's constructor.

In MediaItemBuilder, the factory branch that builds MusicOfflineHomeBlockImpl pulls several values out of shared slots. It casts `source` to Provider2 and passes it as the eleventh argument. Many classes are moving their deferred dependencies from Provider2 to dagger.Lazy, for example GatewayWebViewClient, VideoQualitiesMenuCommand, TypefaceLoader, CacheFileLoader and the ProviderFactories methods. MusicOfflineHomeBlockImpl probably takes the same step, so the Provider2 cast no longer matches what its constructor accepts.

The fix is to cast `source` to Lazy and import dagger.Lazy. I keep the other arguments as they are. The neighbouring `(Provider4)` casts on iconFlags and backgroundExecutor are a separate type and stay. I still need to check MusicOfflineHomeBlockImpl's constructor signature. I also need to confirm that whatever fills `source` for this constructor kind now hands over a Lazy, since a mismatch there fails only at runtime with a ClassCastException. A test should build the offline home block through this path and confirm the deferred dependency resolves through get().